When a tool's output contains HTML-like text, such as the Echo Message tool given a parameter starting with "<i>", the tool results page renders it as markup instead of showing the literal characters. Tool output should always appear exactly as the tool produced it.

The existing test for running Echo Message only passes the plain parameter "hi" and checks for "db01: hi". That passes whether or not the page escapes output, so it never shows that node output is written into the HTML raw. Text like "<i>hi" becomes an italic element instead of visible angle brackets. The fix belongs where the run-tool page and its related views emit per-node output, and it should escape that output. Those files still need a look to find every place output is written.

I'm strengthening the test so it pins this down. It passes "%3Ci%3Ehi" so the server receives "<i>hi", then asserts the page contains "db01: &lt;i&gt;hi". It keeps the existing checks that the page contains "errors" and not "id='error'", so escaping must not break the normal result layout. The Server Report check stays as it is.